The task classes in the audio-focus playback plugin implement an opaque, oddly named interface (N1.a_2, with a method a()) and return an unclear constant (C1.i_2.a). Nobody can tell from the code what contract they fulfil or what they return. The tasks should be written against the standard Kotlin function and unit types, so the code is readable and works with any Kotlin-facing caller.

ChannelTask switches on taskId. Case 0 applies a playback map, case 1 a config map, case 2 a metadata map, and case 3 forwards the map to the event sink. Each of these cases returns C1.i_2.a, and the class implements N1.a_2 through an a() method. Those names say nothing. In practice the interface is a no-argument function and the constant is the unit value. I want ChannelTask to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. That states the contract directly. I am choosing the real types over a local alias interface because PlaybackManager.dispatch should accept any Function0 and post task::invoke to the main handler. A second interface would leave the two types incompatible.

This cannot be done in one file. SeekTask, InitTask and SessionTask have to move to the same interface at the same time, or the calls to dispatch won't compile. While I'm in those classes I'll also replace the other unclear helpers with their real names: mapOf and Pair, the Intrinsics null checks, emptyList, and Futures.getDone and ListenableFuture. The default case builds a string and returns something other than Unit, so its return value has to stay exactly as it is. A test should check that every case of ChannelTask.invoke() returns Unit.INSTANCE except the default one, and that cases 1 and 2 still update the config or metadata and dispatch a SessionTask(1).